Several test classes each repeat the same wait for the MIDlet to quit, and sometimes for the URL it asked the device to open. The copies differ: one uses its own reflection and a 3000 ms limit. The check should be shared, so every quitting test waits the same way.

Today DemoTest and StartupTest each poll `field(Framework.midlet, "destroyed")` for 5000 ms. Then they poll another 5000 ms until `requestedUrls` contains their URL, MORE_URL or BUY_URL. MenuTest only waits for destroyed. DrivingTest does its own reflection on `MIDlet.class`'s "destroyed" field with a 3000 ms "quit" wait, which is why it imports Field and MIDlet. I'll put one static helper in Emulator next to `waitForState`. It takes the expected URL, or null when no platform request is expected, and runs both waits. With a null URL the second condition is true at once, so I don't need a second method.

Each test then calls the helper instead. DrivingTest loses its reflection and its Field and MIDlet imports, and its timeout goes from 3000 to 5000 ms. MenuTest keeps checking afterwards that every entry in `MediaManager.players` is null. The helper keeps both conditions: a quit with the wrong URL, or one that never destroys the MIDlet, should still time out and fail.